The shared helper class called BannerItemBinding2 has a name that says nothing about what it does. It is used for styled-attribute reading, config state handling, retries, registries and decoding. Give it a clearer name across the codebase so call sites like the seek bar tint setup read sensibly.

SeekBarTintHelper reads its styled attributes by calling a static obtainStyledAttributes on BannerItemBinding2, passing R.attr.seekBarStyle, 0, the context, the attribute set and SeekBarStyleable.attrs. It then pulls typedArray and getDrawable(0) from the result. The class name suggests a banner view binding, which is misleading here. The same type also serves as a config state handler, a retry scheduler, an adapter registry and a decoder input, so the name hurts readability everywhere it appears.

I'm doing a pure rename to RemoteSettingsSync, with no change in behaviour or signatures. Every reference has to move with it: the static calls, field and constructor types in the continuations, ProviderFactory's construction and its doc comment, AdapterRegistry, SegmentInfo and the retry casts. A few local variables are still named bannerItemBinding2. I leave those as they are, since they don't affect compilation. The check is simply that the project compiles and existing tests pass unchanged.